The notifier's stream task cannot use SseSession as the body of its channelFlow. Today SseSession is only a holder with a run method that takes a producer scope. The task builds the block in its own way, passing a null completion. The session should be usable directly as that block, so that the stream starts and runs inside the flow's producer scope.

Right now SseSession holds the client StateFlow and the ApiHolder and exposes run(scope: ProducerScope<Any>). Run keeps a callRef so that both the watcher and the close handler can cancel the latest okhttp Call. Nothing lets the class itself act as the suspend lambda that channelFlow expects. The notifier's stream task (what it calls SuspendDispatchLambda case 2) creates the block with an extra completion argument, which is always null at that site. Because of this the session can't be passed in as it is.

I'll make SseSession implement suspend (ProducerScope<Any>) -> Unit and have invoke forward to run. That way all the cancellation logic stays in one place and I don't need a separate wrapper lambda. I'll also add a three-argument constructor that ignores the completion and delegates to the primary one, matching how the task constructs it. A test should check that collecting a channelFlow built from a session runs run on that flow's scope, and that cancelling the collector still cancels the live Call.